The organisation tree screen gives no way to ask for a fresh sync of the whole tree. When the local copy is stale or incomplete, the user has to wait or leave the screen. A full resync should be available from the tree screen. It should show progress while it runs and then say whether it finished successfully.

OrgTreePresenter already runs its background work through Observable.fromCallable on Schedulers.io, observes on the main thread, and keeps each Subscription in mSubscriptions so it is cleaned up with the presenter. A resync should work the same way rather than spawning its own thread. The sync call itself lives in a small OrgSyner wrapper over OrgDagger's sync delegates. Its synAll blocks on reSyncAllData and then reports whether the sync status is STATUS_DONE. That makes it a natural Callable<Boolean>.

So synOrgTree calls mView.showProgress() first, then runs synAll off the main thread and passes the boolean to a new mView.onSynOrg. Any thrown exception also maps to onSynOrg(false), so the view always gets an answer and can drop its progress indicator. IOrgTreePresenter and the view interface both need the new methods, and the view implementations have to handle onSynOrg. This probably means hiding the progress and reloading the tree when it succeeds. A test should check that success, a false status and an exception each reach onSynOrg with the right value.